The statistics pull-to-refresh test never checks that a pull gesture works. It skips straight to calling the refresh listener by hand, so the test would still pass if a finger dragging the list down no longer started a refresh. The test should drive a real drag-and-release on the refresh layout and confirm that the layout enters its refreshing state before the rest of the check continues. Separately, the tab-switching helper in this test carries a doc comment about a missing date-picker font workaround, which is misleading and should be tidied.

Right now the test inserts a day's traffic and looks up the `SwipeRefreshLayout` by `R.id.refresh_layout`. It then reaches the private `mListener` field by reflection and calls it, because the spinner animation that would normally fire the listener never runs under the test. Nothing in between shows that a user's pull reaches the layout at all. If the layout were blocked by a child that claims it can scroll up, or were disabled, the test would still go green.

I'll feed the layout a synthetic gesture with `MotionEvent.obtain`. That is an `ACTION_DOWN` at y 50, `ACTION_MOVE` events stepping from 80 up to 650 in steps of 30, and an `ACTION_UP` at 650, all at x 200 with one uptime stamp from `SystemClock`. Moving in steps rather than one jump matters: the layout first has to notice the drag past its touch slop, then track the overscroll until it passes its trigger distance. I'm inferring that 600 pixels of travel is enough to cross the trigger. Then `assertTrue(refresh.isRefreshing())` pins down that release past the threshold starts a refresh.

I keep the reflective listener call after that, since the animation still won't complete here. Its comment now reads as the continuation of the simulated pull. This needs `MotionEvent` and `SystemClock` imports.

For `showTab`, its doc comment talks about handing the date picker's font cache a typeface until pom.xml packs AAR assets. The helper just selects the tab and idles. I still want to check that the rest of the body no longer touches a font cache. If it doesn't, the comment and the `@SuppressWarnings("unchecked")` are both stale and should go.